The `changePhoto` test in the CV files jobs tests checks which image the CV and the main header show by reading Robolectric's text description of each bitmap. It expects "genericuser" before the change and "fotoCV1001.png" after. That only works under Robolectric's legacy graphics. When the app runs the way the README starts it, bitmaps are really decoded, so those descriptions prove nothing about what is on screen. The test should show, from the actual pixels, that the photo the user picks and saves is the one both views display afterwards, and that it was not already showing before.

Today `drawn` takes the ImageView's BitmapDrawable and returns `shadowOf(bitmap).getDescription()`. The test then looks for "genericuser" in that text before the photo change and for "fotoCV1001.png" after it. That string is what the legacy shadow records about where a bitmap came from. It says nothing about the pixels. The chosen image is written with `Bitmap.createBitmap(40, 40, ARGB_8888)` and compressed straight to PNG, so it is a blank, fully transparent 40×40. Even under real decoding, nothing in it could tell "the new photo" apart from an empty bitmap.

The need comes from how the app is actually exercised. It probably runs under Robolectric's native graphics when started the README's way. There the photo file is decoded for real, and the provenance description is either absent or meaningless. The test is asserting against a graphics mode the project doesn't run in. To check the real path, I want `changePhoto` itself under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also want the assertions to compare colours, not strings.

So `drawn` should return an int: the colour of the pixel at the bitmap's centre, via `getPixel(width / 2, height / 2)`. The chosen image should have a recognisable colour, so I erase it to `Color.RED` before compressing. The assertions then become three. Before the change, the CV image is not red (`assertNotEquals`). After saving and going back, the CV's `imgUserImg` is red. After returning to main, the header's `imgUserImage` is red. I sample the centre, not a corner, because the server or the image view may rescale or crop the picture. A uniform fill keeps the centre red whatever size it ends up, and PNG is lossless, so the colour survives the upload and download exactly. `Color.RED` is opaque, and `getPixel` returns ARGB, so the alpha matches too.

I considered keeping the description check alongside, or marking the whole class with the native mode. Neither fits. The description is only meaningful in legacy mode, and forcing native on every test in the class would change tests I'm not touching. Annotating just this method keeps the scope tight. There is one weak point. The "before" check only says the generic image's centre isn't pure red. That holds for the placeholder unless it happens to be red there, and I'd want to glance at it to be sure. It still pins the important part: the red seen later comes from the picked file, not from something already shown. The server-side check, that the stored bytes differ from `before`, stays as it is.

Beyond the test body, the file needs imports for `assertNotEquals`, `android.graphics.Color` and `org.robolectric.annotation.GraphicsMode`. The `shadowOf` import is still used for `receiveResult` and elsewhere, so it stays. The test should pin down the full round trip: a non-red image is shown first, a picked red PNG is saved to the server, and both the CV view and the main list header then display red.